The Ward bean stores consultation data under generic field names that do not match what they hold. The consultation id sits in `title`, the status sits in `wardName`, the doctor count sits in `pageCount`, and so on. Every caller has to remember this mapping, and the mapping is easy to get wrong. Ward should expose fields named after the consultation data they actually hold. The consultation presenters, including the share-consultation check and the local-draft list entries, should read and write through those names, and their behaviour should stay the same.

Right now `isShareConsultation` looks up the wards for a consultation id. It reads `getPageCount()` from the first ward and returns true when that value is 2 or less, and false when no ward exists. The Javadoc still says this is about pages, not doctors. The draft-building loop builds each draft entry by chaining generic setters. The consultation id goes into `setTitle`. The doctor name and hospital go into `setRemarkText`. The patient line goes into `setMemo`. The time goes into `setSubtitle`. The doctor icon goes into `setBedStatus`. "APPLIED" goes into `setNickname`. `setExpanded(true)` marks the entry as a local draft. "UNANSWERED" goes into `setWardName`. `setHasAlert(true)` marks it read. The upload status and progress go into `setCode` and `setLevel`. The problem is purely one of naming: Ward's fields were never named for the consultation domain.

Ward is being reshaped with domain-named fields such as `consultationId`, `doctorNum`, `itemTitle`, `itemTitleList`, `creationTime`, `invitedDoctorIcon`, `role`, `status`, `uploadStatus` and `uploadProgress`. In this file I remap each call one for one onto the new setters, keeping the same values and the same order. The share check becomes `getDoctorNum()`, and the "2 or less" comparison and the empty-list false stay as they are. I keep both the `setConsultationImage` and `setInvitedDoctorIcon` calls with the same icon, because the old code also set the icon twice. I am not changing `findByConsultationId` or the draft filtering here.

Other places have to move in step. ConsultationPresenter2 builds drafts the same way. ConsultationChatInfoPresenter fills Ward from the server JSON and reads it back. The DAO and persistence layer need a look too, because column names may be tied to the old field names. Any other callers of the removed setters should fail to compile, which helps find them. Tests should pin three things down. A ward with a doctor count of 2 gives true, a count of 3 gives false, and no ward gives false. A draft entry also needs to carry each record and draft value under its new getter.